On the older-server maintenance home, the one for the maintain2_0 screens that account maintold uses, tapping "扫码" opens the scan screen. But a successful scan just closes the screen, and the user never sees the device. The scan screen only sets a result for a caller, and this home starts it plainly and does not wait for one. When the scan is started this way, the scanned code should open that device's ledger for the station the home has selected, the same way the station home does. The behaviour needs a test in the scan tests, and callers that start the scan for a result must keep working as they do now.

Today ScanKitActivity.onScanScuccess sets RESULT_OK with the code in the SCAN_RESULT extra and then finishes. That is correct for the callers that start it for a result, the station home (request code 100) and the patrol object page (200). Those callers read the extra and open ScanInfoActivity themselves. The maintain2_0 home, PowerMaintainOverviewActivity, also reaches this screen from its "扫码" grid item. Its start has no extras, and the old n6 test notes that utilcode's ActivityUtils starts it from the application. So no activity waits for the result, and the scan goes nowhere.

I could change that home to start the scan for a result and handle it there. That spreads the same ledger-opening code into one more caller, and the "扫码" start probably goes through a helper that cannot start for a result. The scan screen can already tell how it was started: getCallingActivity() is null when nobody asked for a result. I will let it open the ledger itself in that case. It will put scanCode, stationId and isFromHome=true in the intent, as the station home does. The station id comes from LocalData.getInstance().getStationId(), which is where the maintain2_0 home keeps the selected station. I will keep setResult and finish in both paths, so callers that start it for a result see no change.

There is one edge case. If a result-starting caller were ever launched without a calling activity, it would now get a ledger opened as well as the result. That matches how the screen is supposed to be used, so I accept it. The stationId may also be empty if LocalData holds nothing. The ledger screen then handles it as it handles any missing station, and I will not change that here. I will also update the class comment to describe the second way the screen can be started.

The N6 coverage moves into ScanJobsTest, because it is now about the scan flow. Maintain2_0JobsTest loses n6_scanModuleOpensTheScanScreenOnceCameraAndStorageAreAllowed, its unused assertNotNull import and the N6 mention in its header. The header will point to the new location instead.

In ScanJobsTest the scan helper needs to take the intent that started the screen and a caller ComponentName, and it needs shadowOf(screen).setCallingActivity(caller). That lets M47 act as a real result caller, using SwitchOverActivity as the caller. M47 should still assert finishing, RESULT_OK and the code. It should also assert that the last started activity is the ACTION_PICK for the picture, so no ledger was opened.

The new N6 test grants camera and storage permissions and opens PowerMaintainOverviewActivity through LoginScreen.homeOf as maintold. It waits for the grid, drains the permission starts, finds the scan_yellow item and clicks it. It then checks that ScanKitActivity was started and runs the scan with a null caller. It asserts that ScanInfoActivity is opened with stationId "1" and isFromHome true. Finally it builds the ledger from that intent and checks that a row shows "Inverter 1-02".